The code doesn't compile at several call sites. Fields and locals held as general state objects are passed to constructors and helpers that expect the more specific `M.MutableState`, composer or callback types. The build should pass again without changing what the code does at runtime.

In `SectionListBuilder`, `ScanResultsContent` is built from `this.videos` and `this.advisor`. Its constructor needs `M.MutableState` parameters, but the fields are probably declared with a wider type, so the call doesn't type-check. Later the same method reads `this.videos.getValue()` and casts the result to `List`. So the object really is a mutable state at runtime, and an explicit cast at the call site is the least invasive fix. I'd rather not widen the `ScanResultsContent` constructor or retype the fields, because other users of those fields would probably need checking first.

The same mismatch shows up elsewhere. `StateSetter` in `VideoScreens` needs `hasPermission` cast. In `ScreenContent`, `StateAction` needs `M.b0_2`, and `UppercaseLabel`/`SelectableChip` need `M.p_2` composers and `f3.a_2` callbacks. Those get matching casts. The main check is simply that everything compiles. A quick UI smoke check should confirm the scan-results subheader still renders from the same state.